The user-related service calls still talk to the backend over plain HTTP. Every endpoint used for discovery, search, profile lookup, applications, photos, activities, circles, withdrawals, settings and wallet records needs to go over HTTPS instead, in line with the other service classes. Separately, when a user submits an application, the screen is only told about the result if the server answers with status 200. Any other status is dropped silently, so the user gets no feedback. The caller should always receive the status code so it can react to failures as well as success.

Each method in UserService builds a params map and calls ServiceRequestUtil.postString with a literal endpoint address, and every one of those literals starts with "http://". That covers discoveryUser, searchByType, findUserInfoById, addSysApply, findUserPhotos, findUserNSPhotos, findUserActivity, findCircleByUser, applayWithdrawMoney, updateUserInfo, findSysApplyStatus, editUserSetting, findUserSetting, and the wallet call whose path is built by appending the service variable (set to "findRewardRecords" when recordtype is 2). The job is to move all of them to "https://" on the same host and path, the same as CircleService, PhotoService and ActivityService.

The code points to a tidier route: pull the base address into one shared value and build every endpoint from it. I'm not doing that here. The service classes already point at different hosts, so one shared base doesn't fit them all, and a refactor would make this scheme switch harder to review. Changing only the scheme prefix in each literal keeps every method's path, parameters and callback type exactly as they are. The wallet records call needs the same care. Its prefix is a separate literal joined to service, so I change only that prefix and leave the concatenation alone.

The second problem is in the addSysApply onSuccess handler. Right now it calls serviceCallBack.onSuccess(result.getStatusCode()) only when "200".equals(result.getStatusCode()). For any other code the callback never fires and onError isn't called either, because the request itself succeeded. A screen waiting on that callback, probably to close a dialog or show a message, is left waiting. I'll drop the guard and always pass the status code on. The callback already takes the code, so it can tell success from failure itself. PhotoService's photoCollectionDetail has the same gap and is being fixed the same way, with an else branch that calls onSuccess with the status code and a null payload. Here there is no payload, so the unconditional call is enough.

That moves a responsibility to the callers. Until now, any onSuccess they received meant a 200. After this, they may get other codes. I still need to check each caller of the addSysApply method and make sure it compares the code before treating the submission as accepted. Otherwise a rejected application could show up as a success message. The other onSuccess handlers in this class are outside this task, and I'm not changing them.

There are some edge cases. result.getStatusCode() could be null if the response is malformed. The old code, comparing with "200".equals, would simply skip the callback. Now the null will reach the caller, so caller-side checks should use the same constant-first comparison rather than calling equals on the code. Switching to HTTPS also depends on the backend host answering TLS on the same paths, and on the app's network configuration accepting it. That is worth confirming on a device before release, because a failed handshake will show up through each method's onError path.

A test should pin down both behaviours. First, every request UserService makes uses the https scheme, including the wallet records call for both recordtype values. Second, with a stubbed ServiceRequestUtil returning a non-200 status from addSysApply, the callback is still invoked once with that exact code. With a 200 status, it's invoked once with "200".